The coroutine bodies and the editor action row take their scope as the opaque type g2.u_2 rather than kotlinx's CoroutineScope. That hides what the value is and makes these classes harder to read and to connect to the coroutine library. Each should say plainly that it receives a CoroutineScope.

In RewriteNoteTask, the i method casts its untyped scope argument to g2.u_2. It hands that to k with the continuation, then runs m on the fresh copy with Unit.INSTANCE. The name g2.u_2 is unclear, but it plays the role of a coroutine scope. The same cast appears in ExportFileJob, ScrollResetJob, LoadSuspendLambda, RemindersToggle and the other suspend bodies. EditorActionRow also stores a field and takes a constructor parameter of that type. I want each of these places to name kotlinx.coroutines.CoroutineScope instead.

I could leave the cast alone and just add a comment, but that keeps the type unreadable. So I replace the cast and import CoroutineScope in each file. Behaviour stays the same: k and m are called exactly as before. The runtime cast only holds if every value passed in really is a CoroutineScope, or g2.u_2 is an alias or subtype of it. I still need to check k's parameter type and the remaining callers. A compile plus a smoke run of a rewrite and a save should confirm there are no ClassCastExceptions.